The express pickup screens route network responses with bare numbers. The order details screen switches on 618501, 618502, 618515 and 618516 in dispatchNetResponse. The helper that sends these requests uses the same numbers again, typed in by hand. Nothing ties a request to the branch that handles its reply, so a typo or a renumbering on one side quietly breaks cancel, delete or detail loading. I want the request codes and the matching response branches to come from one named source across the express module, with no change in behaviour.

Today dispatchNetResponse in the order details activity checks `type` against 618501 for the order detail, 618502 for the cancel-count lookup, 618515 for the cancel and 618516 for the delete. Each branch checks for code "500" and either updates the UI or shows a failure message. ExpressHelper sends the matching requests with the same numbers written out in its sendRemoteProto calls, for example 618501 in the detail fetch and 618502 in getExpressCancelNum. The only link between sender and receiver is that two people typed the same six digits. The pay, address list, address add, evaluation and point list screens have the same pattern.

I'll point both sides at named constants in Constant.ResponseConstant, with names that follow the request names the helper already passes to Param: PICKUP_ORDER_DETAIL, PICKUP_CANCEL_NUM, PICKUP_ORDER_CANCEL, PICKUP_ORDER_DEL and the rest. I could add private constants in each activity instead, but that would still leave two copies of every number. Constant.ResponseConstant is a place both the helper and the screens can import. The values have to be compile-time int constants (static final), because Java only accepts those as switch case labels. Each one has to keep its current value exactly, since the server protocol or the base dispatch might depend on it. I still need to check that no two express constants share a value, because that would make the switch fail to compile.

The other express screens change the same way. Each one that doesn't already import Constant needs the import. Since this is a refactor, I can't test it by watching behaviour. A small unit test should pin each constant to its old literal (PICKUP_ORDER_DETAIL equals 618501, PICKUP_CANCEL_NUM equals 618502, PICKUP_ORDER_CANCEL equals 618515, PICKUP_ORDER_DEL equals 618516, and so on). That way an accidental renumbering fails loudly.